The screen-driving test helpers (logging in, opening the main screen on a tab, finding a fragment, following a started activity, waiting) live in the courses test package under a course-specific name. Yet they are general. Tests for other areas should be able to use them without reaching into the courses package.

Right now every test in the courses package, including MyActivitiesTest, calls CourseScreens.loggedIn() and CourseScreens.mainOn(...). Some also use fragment, started, row, count, waitFor, idle and app from that object. None of these helpers are about courses. They drive MainActivity tabs and started intents, so the course-specific name and location are misleading. They also push any new test area toward the courses package. I am moving the object into the shared testutil package, next to TestServer, as Screens. I am not copying it, because two copies would drift apart.

The object itself does not change. This test keeps the same flow: log in, open the mine tab, click tv_my_activitys, and check that MyActivitysActivity starts with type 0. Every caller in the package needs its imports and qualified calls updated the same way. That includes MessagesTest, LearningHistoryTest, CourseTabTest, NearbyStoresTest, the search test, and probably others. The existing tests passing unchanged is the check that nothing else moved.